In the HomeResponse model, getTabList and getDeliveryType store the result of getData() in a local named data1. The trailing digit means nothing, and the model code around it is moving toward names that say what a value is. The rename should leave behaviour exactly as it is.

Both getTabList and getDeliveryType call getData() once, keep the result in a local data1, and check it for null. getTabList then returns its tab field. getDeliveryType also checks Tool.isEffective on deliveryType and returns the first entry. Otherwise both return null. The "1" reads like a leftover and suggests a second data variable that does not exist. The obvious name, plain data, probably clashes with or shadows a field or accessor behind getData(), so I'm using data_. It keeps the link to getData() and avoids the collision.

This is a rename only. The null checks, the isEffective guard and the get(0) index all stay as they are, so I don't need a new test. Existing tests of these getters should still pass, including the null-return paths. The companion model files (Order, Product, OrderPackage, OrderProductComment) get the same kind of local-name cleanup.